The Robolectric tests each hand-roll Java reflection to read private fields and reset singletons. MapActivityTest has its own private field helper, StandIn has another for statics, and several store tests repeat the getDeclaredField/setAccessible/set sequence inline. This boilerplate is duplicated and noisy, and it forces checked exceptions onto teardown methods. The tests should use one consistent, library-provided way to touch private state so they read cleanly.

MapActivityTest waits until the activity's private "marker" is set, then reads "mDesLatLng". It does both through a local field helper that calls getDeclaredField on the owner's class, makes the field accessible, and wraps any ReflectiveOperationException in an AssertionError. The other tests repeat the same pattern for writes. StandIn does it for EventBus's defaultInstance, XmppHelper's xmppConnection and DebouncingOnClickListener's enabled flag, and the store tests do it for the sInstance singletons. Robolectric is already on the test classpath and ships ReflectionHelpers, with getField and setStaticField. Using it everywhere removes the helpers and the java.lang.reflect.Field imports, and lets the @After methods drop "throws Exception".

In MapActivityTest I replace both reads with ReflectionHelpers.getField. Its generic return type means the LatLng cast can go. There is one subtlety. The local helper looked only at the runtime class's declared fields. ReflectionHelpers probably also searches superclasses, which is at least as permissive, so the lookup of these two fields on MapActivity should still work. A misspelt field name will fail differently than before, likely as a runtime exception rather than an AssertionError. Either way the test still fails. No new test is needed. The existing assertions on the title and the shifted coordinates keep covering the behaviour.